On this home screen, three things go wrong. When a user taps a card that needs permissions and grants them in the system dialog, nothing happens, so they have to tap again. Tapping "rate" or a linked app on a device with no app store crashes the app. A listed app whose logo is missing crashes the list. The wanted behaviour is that granting permissions carries straight on into the chosen action, that a missing store does nothing instead of crashing, and that a logo-less entry shows the placeholder icon. These are everyday paths, so the crashes and the dead tap matter.

Right now checkPermissionsAndRun, on API 23 and up, requests all five permissions under code 100 if any one is missing, and then stops. pendingAction is set, but nothing in the activity answers the request, so the result is dropped. I want to override onRequestPermissionsResult and call super. If any grant result is non-zero, I return. If the code is 100 and there is at least one result, I run launchForAction(pendingAction). The length check matters because the system can hand back an empty array when the request is cancelled, and in that case nothing should launch. I am reusing pendingAction because the tap already records it. Re-running checkPermissionsAndRun from the callback would also work, but it would check the permissions a second time for no reason. The comment in checkPermissionsAndRun that says the action is not launched has to be updated too. The other activity with the same request flow gets the same callback, with its own handler.

The market helper builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. When no app resolves that intent, this throws ActivityNotFoundException and the app crashes. I am wrapping the call and swallowing the exception so the tap just does nothing. A web fallback is possible, but that goes beyond what is asked. This file will need the ActivityNotFoundException import if it is not there already, which is probably the case.

In the list adapter, getLogo().endsWith(...) throws when the logo is null. I am adding a null guard in front of the extension checks. A null logo then falls to the else branch, which per the comment issues the same Glide request, so it should probably end up showing ic_launcher. That is worth confirming.

For tests, the flow should be: tap a card, see the permission request with code 100, grant everything, deliver the callback with a zero result for each permission, and assert that the target activity starts without a second tap. It is also worth covering a denied result and an empty result, where nothing should start.